On the playlist screen, several events from the audio list view model are never acted on. A bitrate notice or a delete confirmation produces no snackbar, a request to show the artist card opens nothing, and when no download folder is set the user is not told. Each of these should give visible feedback so the user knows what happened and can fix a missing folder.

In PlaylistScreenContent, the collector for view model events currently handles only the AudioListEvent cases, such as ShowArtistsCard, ShowInfo and ShowRemovePlaylist. The audio view model also emits events of its own, a Snackbar carrying a message, a separate ShowArtistsCard type and NavigateBackEvent. None of those has a branch in the when, so they are probably dropped and the user sees nothing. I add the three branches inside the same when. Snackbar calls snackbarHostState.showSnackbar(event.message). The view-model ShowArtistsCard sets showArtistsCard, the same flag the AudioListEvent case sets. NavigateBackEvent, which is what the view model sends when no music directory is configured, shows MusicDirNotSetDialog(context). I import these types and the dialog.

I reuse the existing state and snackbar host rather than adding a second collector. I still need to confirm that the collected flow's type covers both event families, or these branches will not compile. I also need to check that showSnackbar runs inside a coroutine there, and that context is in scope. The name NavigateBackEvent is unclear for a missing-folder case, so I should check that the view model emits it only in that situation. A test should cover each event: the snackbar text appears, the artist card opens, and the dialog shows.